The client's callback and API collections are raw types. Every loop over them needs an unchecked cast, and the compiler emits rawtype and unchecked warnings. Give these fields proper element types so iteration is type-checked and the casts and warnings go away. Runtime behaviour must stay the same.

AmbientApiClientImpl declares connectionCallbacks, connectionFailedListeners, cancelListeners and apis as raw Sets, blockingLatch as a raw AtomicReference, and the scope set as a raw HashSet. As a result, ConnectedCallbackRunnable casts client.connectionCallbacks to Set<ConnectionCallbacks> before iterating and calls onConnected(null). ConnectingCallbackRunnable does the same and calls onConnectionSuspended(1). ConnectServiceConnection casts both the apis loops and the toArray result to String[]. Rather than add @SuppressWarnings at each loop, I'm parameterizing the field declarations, since that is where the missing information belongs.

Once connectionCallbacks is Set<ConnectionCallbacks>, the cast here is redundant and the java.util.Set import is unused. Both can go. The guard on client.connecting and an empty pendingConnectApis, the main-thread recheck, and the onConnected(null) calls all stay exactly as they are. The same cleanup applies to the sibling runnable and to ConnectServiceConnection, whose constructor now takes HashSet<String>. This is a compile-time change only. The existing tests for connected and suspended callbacks should pass unchanged, and the build should no longer warn here.